Our model classes import Gson's SerializedName and Expose under assorted aliases such as JsonKeyName, Validated, Exposed, JsonExpose and a couple of unclear short names. That makes the annotations hard to recognise and search for. Please use the real annotation names consistently across the models.

In ExploreModel the fields status, result, nextPtr, orientation and message are annotated through import aliases. SerializedName comes in as JsonKeyName and Expose as Validated. The name Validated is misleading because it suggests some validation check, while Expose only marks a field for Gson's expose-based filtering. Other model wrappers alias the same two annotations in other ways: Exposed, JsonExpose, and the unclear a_2 and c_2. A reader can't tell at a glance that these are all Gson annotations.

I'm dropping the aliases and importing SerializedName and Expose under their own names, in this file and in the sibling models. I won't standardise on a single alias, because any alias still hides the library name. This is a pure rename at the source level. The key strings and which fields carry Expose stay exactly as they are, so nextPtr and orientation still have no Expose. Wire behaviour should not change. A test should confirm that an explore response with status, result, next_ptr, orientation and message still deserialises the same, with nextPtr defaulting to 0 when "next_ptr" is absent. Once these files are done, I also need to check the remaining models for leftover aliases.